Rules on scored answers, question type "04", give wrong results once a threshold or an answer has a different number of digits. Today isLessThan, isLessThanOrEqual, isGreaterThan and isGreaterThanOrEqual compare scores as plain strings. So a score of "10" counts as less than "9", and a rule like "score greater than 9" skips a respondent who scored 10. Scores should compare by numeric value whenever both sides are whole numbers. Answers that are not numeric should keep working as they do now. Other question types should not change.

Each of the four comparison methods branches on the type code. For "04" they call answerInfo.getContent().compareTo(value), the same lexicographic String comparison used for "02". The javadoc on isLessThan already says that "10" sorts below "9" this way. That fits free text, but it is wrong for scores. Any score rule whose bounds span more than one digit length misfires. A single-digit threshold against a two-digit answer is enough to trigger it.

I want one private helper that all four "04" branches call. Each branch then keeps its own relational operator applied to the helper's sign, which keeps every method's shape unchanged. The helper parses both strings with Integer.parseInt and returns Integer.compare. If either side fails to parse, it falls back to content.compareTo(value), so blank or odd stored values behave exactly as they do today and raise no exception. I considered switching "02" to numeric comparison too, but it probably holds arbitrary text, so I am leaving it lexicographic. I will also not reach for Double: scores look like whole numbers. A decimal score will still take the string fallback, and I will state that limit rather than hide it. Null content would still throw, just as it does now. Leading zeros and a leading sign are handled by parseInt, so "09" equals "9" under the new comparison.

The javadoc on isLessThan and isGreaterThan needs rewording. It should say that "04" compares as integers when both sides parse, and that the lexicographic example now applies to "02". Tests should check that 10 > 9 and 9 < 10 for "04" across all four methods, including the equality edges for <= and >=. They should confirm that a non-numeric "04" answer falls back to string order, and that "02" still ranks "9" above "10".